The DI factory classes, including PoliciesRemoteFactory, implement an interface and call a null-check helper whose names (Tj.d_2, Tj.c_2.c) are opaque. It is unclear what they do or what library they belong to. The factories should use the real Dagger factory interface and its provides null-check, so the DI code reads clearly and matches Dagger's conventions.

PoliciesRemoteFactory implements Tj.d_2, and its static create method forwards to providePoliciesRemote on the module. It wraps the result in Tj.c_2.c. Judging by how every factory uses it, c_2.c is probably a not-null check on the provided value, and d_2 is probably Dagger's Factory marker. The unclear names hide that intent. I mean to swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides and add those imports. I keep the same module call and argument order, so the behaviour should stay the same. Before relying on that, I still want to confirm that c_2.c really throws on null the same way.

I am not adding an alias or a wrapper class, because that would keep the indirection I am trying to remove. The same change applies across the sibling factories. Where a Retrofit parameter is typed as the unclear Vl.F_2, it becomes retrofit2.Retrofit. The doc comment here still mentions Tj.c_2.c and should probably be updated too. A test should check that create returns the module's instance unchanged and fails when the module returns null.